On the debug front page, tapping "see more messages" does not switch the main tab bar to the Messages tab. The main screen should move to Messages, the same way other pages switch tabs, so the debug page can be used to reach it.

Right now onSeeMoreMessagesClicked calls selectTab directly on AppComponentRegistry.lazyFlowCreator. That field is a Lazy, not the tab controller, so the call cannot reach any tab switching. The registry now exposes lazyFlowCreator as a plain Lazy built from the dispatcher constructor, and its documentation says users read the value as that dispatcher. So the fix is to take .value, cast it to BottomNavigationDispatcher, and call selectTab with BottomNavigationMenuItem.Messages. I also need the import. I keep the field's untyped Lazy and cast at the call site, the same way MainActivity reads it.

selectTab uses tryEmit into a flow with one slot of extra buffer. If no main activity is collecting, the press is dropped. That is acceptable here because the debug page probably sits inside that activity. A test should check that a collector of tabPageItems receives Messages with animation off.